The comments guarding the merge and delete requests in the method-call router name fields that no longer exist (scanTask, contactTask). The sentinel checks themselves are fine. Anyone reading the guards is pointed at the wrong state, so the comments should name the fields the code actually tests.

In the mergeContacts branch, the busy check tests contacts.mediaActionsOrMergeTaskId for non-null, but the comment above it says a non-null scanTask marks a merge as waiting or running. The deleteContacts branch tests contacts.contactActionsOrDeleteTaskId, while its comment talks about contactTask. The logic is right and only the prose is stale, probably left over from the fields being renamed or repurposed. I'm keeping the wording and just swapping in the real identifiers. I'm not rewriting the comments more broadly, because the explanation still holds: the merge id is set only after the empty check, so empty requests never block later ones.

The activity has the same drift in its merge cleanup comments (compressTask, scanTask) and in the shutdown and scan-resolution notes. Those need matching wording so both sides describe the same fields. Nothing behaves differently, so there is no new behaviour for a test to pin down. Existing tests for the merge_in_progress and contact_delete_in_progress errors should still pass unchanged.